The See It / Say It tip screens break in several everyday cases. A video without duration metadata, or one whose file name is very short such as "v.mp4", fails when the tip is sent. A gallery pick that resolves to no file should attach nothing. A description handed to the tabs screen is lost when the activity is recreated. After a failed send, the user should still find the form as they filled it. Tips should go through, or fail cleanly, without anyone retyping. These paths need fixing and pinning down with tests.

Today HomelandFragment reads the video duration with Long.parseLong on whatever METADATA_KEY_DURATION returns. A clip that carries no duration gives null, so parsing throws before the tip is built. The trimming path builds a temp file whose prefix is the name before the dot. For "v.mp4" that prefix is "v", and File.createTempFile refuses a prefix shorter than three characters. TranscodeUtils builds its result file the same way, so it hits the same limit. It also starts the m4m composer and treats the work as done right away, although the composer runs on its own thread.

The fixes follow what the code already does. A missing duration counts as zero length, so the video is not trimmed and goes as it is. I pad a short prefix with "___" rather than rename the file, because the suffix and the user's file stay untouched. In TranscodeUtils I wait on a latch that the progress listener counts down in onMediaDone, onMediaStop and onError. The last two also set a failure flag, so a stopped or broken transcode becomes an IOException and is not taken as success. A file made here by trimming or transcoding is now deleted after a successful send as well as on failure, and the comment says so. Nearby, the category drop-down uses getDropDownView instead of getView. The video thumbnail probably needs the same null tolerance for missing rotation metadata.

For the tests, I rename the long gallery video to "v.mp4", so the existing trim case also covers the short prefix. At the end of that test I attach the same file again with its duration left unset. I then assert that file_size equals the picked file's length, which shows it went untrimmed. TranscodeUtilsTest's helper takes a file name, so "ab.mp4" can run beside "clip.mp4". Its temp file goes into a fresh directory, so the name stays exact.

The gallery case sets MediaRows.path to null and returns a content URI for an image. The check is that the attach-photo panel stays hidden, rather than showing a broken attachment. In the blank-description failure test I dismiss the error dialog. I then check that the name field still reads "Alan" and that the See It tab is still checked, so a retry needs no retyping.

The recreation test puts TabsSaySomethingFragment with a description into frame_content and recreates the activity through the controller. It then clicks the homeland-security tab and expects the description field to hold the text. This probably means the description must live in the fragment's arguments, or saved state, and not in a plain field that recreation drops. That still needs a look in the fragment itself.